A few problems in the shop and settings UI. Closing the settings panel, for example with Escape, leaves it subscribed to cloud-load events, so a later cloud load still updates the closed panel. Opening settings also changes the scale of shared fonts for every other widget using those styles. This is clearest when logged in and on screens where the frame scale is not 1. Boost timers show the wrong remaining time in time zones with a half-hour offset. All three should be fixed and covered by headless tests, so a closed panel stays inert, fonts keep their scale, and timers read correctly everywhere.

SettingsPanel subscribes itself to GameEvent.LOAD_CLOUD in its constructor so it can refresh the DPS text and cloud block when a cloud load finishes. Nothing takes it off the bus again. After the panel is closed, a cloud load still reaches it and rewrites its dpsLabel, and the bus keeps a reference to a panel nobody can see. The natural place to unsubscribe is remove(). That is what closing detaches, and clear() already tears down the avatar loader, so I don't want to overload it. Overriding remove() to call EventBus.removeListener before super.remove() keeps the subscription tied to the panel being on stage.

The font problem comes from how the login button and name label get their styles. Each builds a fresh BitmapFont, but over the shared BitmapFontData from Assets.getFont, and then calls setScale(ClickerGame.frameTime) on that data. That changes the scale for every user of BLACK_55_B and HEAVY_46. The new BitmapFont suggests someone wanted an independent copy, but the data object is still shared. Copying the font data per panel would work, but it costs more and is easy to get wrong. Putting the scale on the widgets instead is simpler: setFontScale on the button's label and on label1 scales only those actors and leaves the shared data alone. The comment above the style needs to say this, since it currently describes the leaking behaviour.

TimerPanel formats short remaining times with a SimpleDateFormat of "mm:ss" over a Date built from milliseconds. That formatter uses the default zone. In a zone whose offset is not a whole number of hours, such as Asia/Kolkata, the minutes field picks up the extra half hour. Whole-hour offsets only shift the hour field, which "mm:ss" never shows, so the bug hides there. Setting the formatter's zone to UTC in the constructor removes the offset. The other branch, which builds total minutes by hand with timeBuilder, does not zero-pad seconds. While I'm here I'll pad seconds under 10 so the two formats agree and update its comment to match.

Now the tests in ShopJobsTest, run on the headless game. For settings, I record the stage root's listener count, show a SettingsPanel through ModalOverlay.show, and send Escape. The panel should have no stage, and the root should have exactly its original listeners. Pressing Escape a second time must not change that count. I should still check that ModalOverlay's own key handling cleans up as expected. Next I capture the dpsLabel text and trigger loadFromCloud with a SaveEnvelope around the encoded GameState.state. The game screen's status text should differ from the captured text, so the load really had an effect, while the closed panel's label must stay the same. A finally block calls loadFromCloud("") to leave the game as it was.

For fonts, I swap ClickerGame.vkManager for a DesktopLauncher.NoVkSession that reports a ready session, so the logged-in branch runs. I set frameTime to 0.5, which is what create() would produce on a screen twice the 480-unit stage width. Then I build and remove a SettingsPanel and assert that scaleX on the shared BLACK_55_B and HEAVY_46 data is unchanged. Both globals are restored in finally, because other tests share them.

For the timer, I set the default zone to Asia/Kolkata and restore it in finally. I build a Boost, unlock and activate it, tick 100 seconds, and let a TimerPanel act once. The expected timeLabel is computed from boost.getRemaining() as zero-padded minutes and seconds, so the test does not hard-code Boost's internal units.